Each screen's view model extends the shared base view model in its own way. The type parameters differ in number and order, and the hook method names differ too. ExamSettingsViewModel uses a bare base with reduce and createViewState. All view models should share one consistent base contract so screens read alike and the base can be maintained in one place.

Right now ExamSettingsViewModel extends BaseViewModel with no type arguments. It overrides reduce, which returns Any? and picks effects from the loading state, and createViewState, which builds an ExamSettingsViewState from the state. Other view models reach the same two hooks under different names (onState, toResult, buildEffect, renderState; toViewState, buildViewState, computeUiModel) and pass their generics in different orders. That inconsistency is why the base is unified. Its shape is state, then effect, then view state, with handleItem producing the effect and loadItem producing the view state.

For this screen I keep the bodies and only align the signatures. I declare BaseViewModel<Any, Any, Any>, since the state is still cast from Any, rename reduce to handleItem, and rename createViewState to loadItem. handleItem now returns non-null Any, which fits because every branch yields a value, SimpleEvent.None included. A test should confirm that a non-loading state change still yields SimpleEvent.None and the view state text is unchanged.